Cancelling a grid reduction in ReductorSystem3 does not stop it cleanly. The bisection loop keeps running after the user cancels, a cancel inside the quick reducer is ignored by its caller, and a cancelled reduction pass leaves grids marked as covered. Cancelling should stop the work promptly and leave the coverage state consistent, so later runs start from a correct state.

Right now the bisection loop that narrows between mMinNbReducedGrid and mMaxNbReducedGrid only checks its bounds, so a cancel from the progress listener never breaks it. It just starts another round and resets mLastSolutionChronometer. In the mReductionMode == 0 branch, the result of QuickReducerEngine is thrown away, so a -1 for cancel is lost and the outer search goes on. Where the inner loop does see isCancelled and returns -1, the grids it covered from memNbReducedGrid up to nbReducedGrid stay covered. That probably corrupts the counts used by any later call. The two chronometer fields are also never initialized at the declaration. I'll create them there so the Reset call can't hit null whatever the construction path is.

My fix is to check progressListener.isCancelled() at the top of each bisection round and break, guarding against a null listener. I'll pass QuickReducerEngine's -1 upward as-is. Before returning -1 on cancel, I'll call UncoverGridBy on each grid from memNbReducedGrid to nbReducedGrid. That mirrors how the normal path presumably unwinds, so I don't need a snapshot-and-restore scheme. Still to check: what the caller of the bisection does after a break, and whether other cancel exits also need to uncover grids. A test should cancel partway through and then assert that the coverage counts match the state before the run, and that the call returns quickly.